The task dispatcher no longer builds against the login, crash-reporting and threading classes it depends on. Those classes have been consolidated under new names, and several of their fields and methods were renamed: the SDK view, the init result, the shared crash reporter and its context, the login manager's listener and login call, and the main-thread helper. The dispatcher still refers to the old names. It needs to compile against the current classes and keep exactly the same behaviour. That covers init success, the maintenance notice and init failure, login restore, config handling and HTTP callbacks.

Today the dispatcher hands HTTP results to the main thread through ThreadUtils.runOnUiThread. For kind 10 it casts the SDK view to HykbSdk and the result to InitResult. It copies game info into CrashSdk.instance, restores login through loginManager.loginApi.restoreLogin, and reports a cleared login through SdkUtils.loginListener.onResult. The default kind reads its platform from ApiCallback.owner and keeps a single TipDialog in sdkPlatform.tipDialog. Around this file those names have moved. ApiCallback now implements onResponse/onError and keeps its partner in a field named context. The crash reporter is reached as CrashSdk.reporter, and its application context is appContext. The platform entry point reads PlatformHolder.platform and sdkPlatform.requestConfig. This file is the one left pointing at the old names, so the build breaks here.

I will retarget every reference rather than add forwarding shims with the old names. Shims would keep two names for each concept, and the next reader would not know which one is authoritative. The view becomes PlatformSdk, whose finished check is isActivityFinished. The init result becomes ApiResult. The login presenter becomes the LoginResultListener held in initCallback. The manager's fields become loginListener and loginCallback.grantUser. The cleared-login listener becomes SdkUtils.loginStateStore with onLoginSuccess(null). On the platform side the renames are initSdk, loadState and pendingRequest. Runnables go through ThreadHelper.post, and the runnable class is now com.cocos.lib.MultiTaskRunnable. The unused ThreadUtils and BaseView imports go away.

The control flow must not move. If the activity is finished, both the success and the failure branch return early. Code 1000 marks the reporter initialized. Code 1102 clears the flag and shows the maintenance host with "退出游戏", and its close hook is now the host's presenter field, still a kind-9 dispatcher. Any other code clears the flag and calls onInitFailure. With no init callback, the game info is still stored but nothing is restored. The invalid branch wipes the cached login and passes null to the listener, and the exception path passes null to the listener. In the default kind, 1101 still gets the config-error dialog, and any other code reuses one TipDialog per platform.

A few points need a look before I trust the renames. First, I need to confirm that ThreadHelper.post really targets the main thread. runOnUiThread may run inline when it is already on that thread, while a post probably always queues. Second, the 1102 branch now types the view as ActivityPresenter. That only holds if PlatformSdk extends it. Third, the listener held in initCallback must expose an activity field and an (Activity, int) constructor, or the login-restore branch won't compile. Fourth, the reporter fields that receive gameName, gameIcon and ejection are now called deviceId, userId and timeout. I want to check that those names carry the values their readers expect, not just that they compile.

The other callers have to agree as well. ApiCallback kind 9 already hands this dispatcher its failures through onLoadFailure. HWKBAntiAddic already builds a kind-12 dispatcher from requestConfig. Other places that still use HykbSdk, InitResult or the older SdkUtils names probably need the same treatment.

Tests should pin down the kind-10 outcomes. Code 1000 leaves initialized true and, when a callback exists and the validity check passes, calls grantUser with the cached record's avatar and consumption. Code 1102 leaves the flag false and shows the notice. Any other code leaves the flag false and calls onInitFailure with the original code and message. A finished activity triggers neither. An exception during restore yields onLoginSuccess(null). For the HTTP kinds, the success and error runnables should run on the main thread with the same tag numbers as before. Repeated default-kind failures should reuse one dialog.